The image stream detector checks for a WebP header by slicing byte ranges through an unclear helper, xa.k_2.k. That makes the RIFF/WEBP check hard to read and verify. Those calls should use the standard Kotlin collection utilities, with detection behaviour unchanged.

Today StreamImageDecoder reads a header and, only when at least 12 bytes come back, takes bytes 0 to 4 and 8 to 12 via xa.k_2.k. It compares them with "RIFF" and "WEBP" encoded in Va.a_2.a's charset. The helper's name says nothing, so a reader has to trust that it is a half-open copy. The same unclear helpers (xa.k_2, sa.k_2, sa.l_2, sa.m_2, xa.u_2) appear across other classes for list, set, map and contains operations. I'm replacing them with kotlin.collections equivalents everywhere together so the codebase stops depending on them.

Here I use ArraysKt.copyOfRange with the same start and end indices and the end exclusive, giving four-byte slices. The read >= 12 guard stays as it is, so a short read or -1 at end of stream still counts as no match. The bounds never exceed the header. A test should feed RIFF....WEBP bytes and expect WebP. It should also check that a stream with the wrong tag, or shorter than 12 bytes, is not detected as WebP.